The web-view bridge no longer builds against the bridge helper and the hook interfaces it relies on. It still registers and unregisters script tasks through helper methods that the helper no longer offers. It also still calls the old callback names on the click, touch, media-completion, error, info and prepared hooks. Scripts that attach or detach listeners, or that hook views and media players through this bridge, should work again against the current helper and hook contracts. Each event should still reach the library hook with the same arguments, posted on the bridge context as before.

Right now WebViewBridge takes a BridgeTask from the argument list and hands it to context.getHelper().register(task) or unregister(task). The helper that BridgeContext hands out implements AdapterTarget, and that interface exposes addListener and removeListener, now typed on SdkListener. So the bridge has to call those two methods. I need to check that BridgeTask is an SdkListener, or can be passed as one, so the calls type-check without a cast. The counter arithmetic around these calls in the bridge stays as it is. Its purpose is unclear, and it has no bearing on the fix.

The wrapped listeners have the same mismatch. Each one posts a Task on the context whose execute() invokes the external hook. The click and completion paths call onTouch and onCompletion. The touch path calls onTouch with the view and event. The player paths call onError, onInfo and onPrepared. The hook interfaces now use two generic names. A plain notification, such as click, completion, info or prepared, goes through handle. Touch and error go through intercept. This matches the shape the example uses when it passes a two-argument lambda to setClickListener. I could add adapter shims that keep the old names. But that would leave two spellings of every hook, and adapters written against AdapterTarget would not see them. So I am updating the call sites only. The arguments and their order stay exactly as they are. The touch and info wrappers still return false after posting, so the app's own handling is not consumed.

I also want to check every other caller of the helper's old register and unregister methods, and of the old hook names, across the other bridges. Some of them have already moved from getSdk() to getHelper(). A test should pin down four things. A task added through the bridge lands in the helper's listener set, and removing it takes it out. After a click, the posted task runs the library hook with the original listener and view. The info hook receives both codes in their original order.